The party screens need to tell which member of the player's party is its leader. The party roster holds guild member entries, but today those entries cannot be handled as party members and offer no leader check. The screens therefore have no way to mark or act on the leader.

Today GuildMember implements nothing. It has getAuthority, which just returns getAuthorityLevel, plus the status-bit accessors, and none of them gives a party-oriented view. The party roster (FriendRoster) stores GuildMember entries, and the leader is marked by status bit 0. So the information already exists; it just isn't exposed as a concept the party screens can use. I add a small PartyMember interface with isLeader and have GuildMember implement it by returning hasStatusBit0. I prefer this to having the screens read the status bit directly, because it keeps the bit meaning in one place and lets the screens depend on an interface rather than on GuildMember.

FriendRoster also gains lookup, list and online-status helpers that the screens will call. Its getId and friends return getDefaultSlotId, which the comment there says is the leading member (status bit 0), so isLeader should agree with that. A test should pin down that isLeader is true exactly when status bit 0 is set, whatever the other bits are.